Screens across the app load the stored student by passing the bare number 101 to StorageManager.loadStu, and the question-asking screen does the same. Nothing says what that number means, and a typo or a future change would break these loads silently. The student-load call should name its storage slot clearly and keep every screen in step.

In QuestionFragment, the ask button's click handler checks that etAsk is not empty. It then calls StorageManager.loadStu(101) and reads getsStudentCode() from the result to fill the "uid" parameter. The same literal 101 is repeated in NewsXqingActivity, TextExamActivity, VipClassinfoActivity, RiseSchoolActivity, SelectSchoolActivity, NewestActvity and RiseApplyActivity. If someone mistypes the number, or if the slot ever changes, the load likely comes back empty, and stu.getsStudentCode() would probably throw. I want one named value in the existing utils Consts class, SAVE_TYPE_STUDENT, and every caller switched to it, with the Consts import added in each file.

The behaviour must stay identical, so the constant has to equal 101. The wherever-it-is-stored code inside StorageManager probably uses the same number and still needs a look. A plain int constant fits better than an enum, because loadStu already takes an int and its signature stays unchanged. A test should confirm that SAVE_TYPE_STUDENT equals 101, and that loading with it returns the student saved under the old value.